The comment-submission helpers in the order-success comment screen use opaque parameter names: `x` for the handler branch, `keyword` for the comment text, and `Jsonresponse` for an int selector. These names mislead readers about what the values are. Rename them to describe their roles, with no change in behaviour.

Right now `getDatapsotshow` takes a URL, an int `x` and a String `keyword`. It builds a params map with product_id, order_id, the token read at send time, and "content" set to `keyword`. It posts this, and on response it calls `GsonJson(x, ...)`. `GsonJson` names its selector `Jsonresponse` and switches on it, and only case 1 handles the submit result. Two of these names are wrong. `keyword` is really the comment body sent as "content", and `Jsonresponse` sounds like a payload when it is a branch index. The doc comment already calls `x` the index that picks the branch.

I'll name the selector `index` in both methods, so the value the listener passes along reads as one thing. I'll name the text `content` to match the request key. The javadoc should say `index` too. The anonymous listener captures `index` as before, and it stays final, so capture still works.

This is a pure rename of parameters and locals. Callers pass arguments by position, so no other file needs to change. There is no new behaviour to test beyond checking that the request still sends "content" and that case 1 still parses the PublicBean.